The file chooser's list shows entries whose attribute is 3 in the file section as well as where they belong, so they appear out of place and can crowd real files out of the rows. Only ordinary files should be listed after the leading folders.

The list is built in two passes. Rows from `countFirstFolders` onward are filled by walking `sorted` and taking every entry whose `fileAttribute()` is not 2. That filter lets attribute‑3 entries through, yet the selection handler treats attribute 3 as its own kind of entry, apart from plain files. Those entries probably already sit among the leading rows. The loop stops when `countFiles` reaches `size`, so each extra entry likely also pushes a real file off the end. I will exclude attribute 3 in the same condition. The attribute 1 branch that picks `fileImage` stays as it is.

While here, I want the literal 4 in the Open‑path check that clears `m_selectedFileNames` to read as `FILTER_NONE`, matching `FILTER_EXECUTABLE`. First I need to confirm `FILTER_NONE` really equals 4, or behaviour changes. A test should list a folder holding plain files, folders and attribute‑3 entries, and check that every file appears exactly once and no attribute‑3 entry appears after the folder rows.